The location screens and several other activities and fragments request runtime permissions through our own small wrappers for the permission check, the requester and its result type. We want to stop maintaining those wrappers. These screens should use the standard AndroidX permission check and the widely used RxJava-based permissions library instead. The behaviour users see must not change: the same permissions are asked for, and the same grant and denial paths run.

Today LocationAccessActivity checks ACCESS_FINE_LOCATION with PermissionCompat.checkSelfPermission on API 23 and up. It finishes if the permission is already held and otherwise calls requestPermissions. That method builds a PermissionRequester and calls requestEach for coarse and fine location. It feeds each emitted PermissionResult to handlePermissionResult, which branches on result.granted. The RxPermissions library has the same shape: a requestEach that emits one Permission per name, with a public granted field. ContextCompat.checkSelfPermission has the same signature and return contract as our compat helper. So the swap is a matter of imports and type names, and the control flow stays untouched. I'm keeping the code on the per-permission requestEach rather than moving it to request, which emits a single combined boolean. The handlers read result.granted and probably also the rationale flag further down, and changing the emission count would change behaviour.

The same replacement has to happen in InstallationPermissionActivity, LocationAccessforTravelActivity, AddProfilePhotoActivity and VideoPlayerFragment, plus other files. Where code calls request with an array and subscribes a handler that takes a result object, I still need to check that the types line up with what the library's request actually emits. The same applies to the fragment lambdas that pass two arguments. A test should confirm that denying coarse location still finishes the activity and that granting still reaches the GPS check. It should also confirm that an existing fine-location grant finishes immediately on API 23 and up.